The crypto deposit info screen's binding class still types its included header and submit-button layouts with the old binding classes. Other screens now use the current toolbar and submit-button bindings. This screen should match them, so that the included layouts resolve to the right binding types and the screen stays consistent.

CryptoDepositInfoBinding declares walletHeader as WalletHeaderBinding and userLevel as SubmitButtonBinding. Its constructor takes those same types and assigns them to the fields. The sibling screen bindings have been retyped to ToolbarBaseBinding for the header and SubmitButtonBinding2 for the button: AddCardNumberBinding, VerifyEmailBinding, PasswordInputBinding, and WithdrawTomanBinding. This class still points at the old types, so it no longer agrees with the rest of the set. Any generated implementation that casts its binding slots to the new types would fail to compile against this base class.

The fix is to change both field types and the matching constructor parameters. The field names stay the same, so callers that reach walletHeader or userLevel keep compiling, as long as the new types expose the methods they call. That still needs a look, for example setters like setActionVisible on the header. I also need to check that the concrete implementation passes the new types in the same argument order. The minimum test is a build. A layout inflation test would confirm that the included views bind to the expected types.